The match stats model can't hold several numbers the feed now supplies. Team statistics lack passes, pass accuracy, tackles, interceptions, clearances, saves, dribbles, aerial duels, penalties and cards. Players lack a detailed position, and the innermost per-player stats lack substitutions and a rating. The match screen needs these fields to display them.

Today MatchStats has a nested team-statistics class whose last counters are dangerousAttacks, freeKicks and shotsOnWoodwork. Player carries number, name and minuteIn as strings, defaulting to "", plus Integer counts. A stats class nested inside Player ends with caughtBall, punchedBall and saves. None of these has a place for the extra values, so whatever the parser reads for them has nowhere to go. I add them in the same style as the existing fields. The counts are boxed Integer and stay null when the feed omits them, so views can tell "missing" apart from zero. positionDetail follows the other Player strings and defaults to "".

Everything is Serializable, and adding fields changes the default serial form. Any cached serialized MatchStats should probably be checked, since no serialVersionUID is visible. The parser and the stats views still need a look to fill and show the new fields; SquadPlayer gains a positionDetail too. A test should parse a sample with and without these keys and pin null when a key is absent and the value when it is present.